The sign-in coordinator builds its reactive chains with one-letter operator calls such as q, r, x, c, u, D, v, w, p, i, z and m. Nobody can tell what a chain does without looking each call up, and the same letter means different things on different types. The pelme-za merge step also returns an untyped source. I want every sign-in, cart-merge, user-fetch and delinquency chain to use the standard, readable RxJava operator names and proper generic types, with exactly the same runtime behaviour. That way the flow can be reviewed, debugged and changed safely.

Right now every chain in this coordinator uses single-letter methods. signInWithCartMerge calls q, r, x and c on the result of getCartById. handleSignInError chains c twice, and refresh().u() shows up in several helpers. completeSignInFlow mixes c, D and v. refreshCartAfterLogin uses w, p and i. fetchUser and fetchUserAttributes use z, m and u. The delinquency check returns Completable.q(...). The letters are unclear and overloaded: q acts as a flatMap on the cart Single but as the error factory on Completable. Reading the flow means checking the type at every step. mergePelmeZa also returns a raw SingleSource, so the compiler cannot check what flows into mergeCartWithUser.

My plan is to rename each call to the operator its position implies, leaving the structure alone. On the Single from getCartById, q becomes flatMap into mergePelmeZa and r becomes flatMapCompletable into mergeCartWithUser. x on the resulting Completable becomes onErrorResumeNext with handleSignInError, and c becomes andThen with the delinquentCheck. Every c between Completables becomes andThen. Every u on a Single becomes ignoreElement. In completeSignInFlow, D becomes subscribeOn with the io scheduler and v becomes mergeWith, so fetchUser and fetchUserAttributes still run on io, and the attribute fetch is merged in beside the user fetch. In refreshCartAfterLogin, w, p and i become map, filter and flatMapCompletable. In the two fetch helpers, z becomes onErrorResumeNext falling back to the EMPTY objects and m becomes doOnSuccess with the save call. Completable.q becomes Completable.error.

I'm doing a direct one-for-one rename rather than reshaping the chains, for example into zip or by moving the error handling. The goal is readability with no behaviour change, and keeping the same shape makes each step easy to check. I'll give mergePelmeZa the return type SingleSource<Resource<CartBO>>. That matches what flatMapCompletable's lambda passes into mergeCartWithUser, which takes a Resource<CartBO>. I probably need to confirm that resolveForSignIn really returns that type. If it doesn't, this will fail to compile.

The semantics worth keeping in mind: onErrorResumeNext in signInWithCartMerge wraps both the pelme-za merge and the cart merge. handleSignInError still decides whether to complete the session and refresh the cart before re-raising a CartMergeException. andThen runs the delinquency check only after the merge or that recovery completes. In refreshCartAfterLogin, filter turns the stream into a Maybe, so an empty cart completes without calling refreshCart. The fallback to UserBO.EMPTY and UserAttributesBO.EMPTY means a failed fetch still saves an empty object and does not fail sign-in.

The rest of the file probably needs the same sweep. I should check the parts I'm not touching for more one-letter calls and confirm the Rx version in use exposes these names, for example ignoreElement on Single. The changes stay inside this class, so callers are not affected.

Tests should pin down the behaviour the rename must preserve. A delinquent flag makes sign-in end with DelinquentUserException and triggers emitRefresh. A CartMergeException still completes the session, refreshes the cart and then propagates. A user or attributes fetch error falls back to the EMPTY objects and sign-in still completes. refreshCartAfterLogin skips the refresh for an empty cart and refreshes a non-empty one. The fetches are subscribed on the io scheduler from schedulerProvider.